The gift paging view no longer matches the gift model, the selection view, the listener interfaces or the image loader options builder it uses. It still reads fields and calls methods under names those types do not have, so the view does not build against them. I want it to use the real names everywhere with the same behaviour as before. That covers repository gifts with counts, nobility icons, companion gifts, level locks, combo sending and removing used-up gifts. Gift sending is a core paid feature, so it has to keep working.

Right now the pager's item binding, click handlers and combo callbacks use names that the surrounding types do not have. On GiftInfo it reads comboType, comboCount, levelLimited, levelReached, giftFlag, nobilityLevel, appId, iconUrl, extraIconUrl, specialType and companionState. On giftSelectView it calls release, getComboCount, getSentCount and hideCombo. On the listeners it calls onChange, onGiftClick, onNeedCharge, onClickSend, onComboSendOver, onSendRequest and onGiftListEmpty. It also calls .d(1) on the display options builder. The other files in this set already use accessLimit, nobleType, fromRepository, giftNum, smallIcon and activeIcon, and the builder there now uses delayBeforeLoading. This file has to follow.

The cause is plain drift in naming, so I will map each old name to the one the types really expose and keep the logic as it is. The "combo" gift here is really a repository gift: the selection view treats fromRepository == 1 as a package gift whose balance is giftNum. That makes comboType become fromRepository and comboCount become giftNum. This holds in four places: the removal of empty entries during binding, the "x %d" price text, the click and long-click skips, and finishComboSend with its delayed removal and count refresh. The lock pair becomes isLocked and isUnlocked. That pair drives the gray drawable, the grayscale filter, the lock icon and the level-limit dialog. specialType becomes displayType with its 10000 companion check, and companionState becomes display with its state 2. For the nobility branch, accessLimit == 0 with a nonzero nobleType selects smallIcon, and the nobility badge above level 10 uses nobilityLevelUrl. The other branch keeps the rule of preferring activeIcon and falling back to smallIcon, which matches the same rule in the classified gift pager. The value passed as the second argument to getGiftLogoUrl comes from giftId, as it does in the classified pager.

I could add shim accessors on GiftInfo or the listeners to keep the old names. But the other gift views already use the new names, and two sets of names for one field would invite the two to drift apart. Renaming at the call sites is the smaller and more honest fix.

Some of these are not one-to-one and need care. The selection view has no separate combo-only hide, so while the pager scrolls with a gift selected I call hideGift(false, false), which the click paths already use. The send and combo callbacks go to onItemClick, onTouchAt, onSendGift, handleSendingContinue and onClose. The pageNumListener calls onPageNumChanged. onNeedCharge forwards to onCountChanged. That pairing deserves a look against the listener's contract to confirm it really means "needs charge". The argument order of onSendGift stays the same as the old call.

Edge cases stay as before. The captured index in finishComboSend is still needed, because selectedIndex is reset to -1 before the delayed removal runs. The close callback must still fire only once the list is empty. A repository gift at giftNum <= 0 is still reported to the listener but gets no selection view, and the long-press path skips it along with gift types 125 and 104.

Tests should pin down the behaviour that these renames could quietly change:
- A locked gift shows the lock icon and gray filter, opens the level dialog on click, and gets its full colour back when the holder is rebound.
- A repository gift with a count shows "x N" with no price drawable.
- A repository gift that hits zero after a send is removed, and an empty list triggers onClose.
- The nobility branch picks the right icon URLs.
- Scrolling with a selection hides the selection view.